The second parameter of `addUpload` has inconsistent, misleading names. The interface calls it `guid` and the database implementation calls it `resizeUrl`. The value is actually the stage URI of the file to upload: it is stored in the `stageId` column, set as the task's local URI, and required for temp files. Both should use one accurate name so callers pass the right value.

In `UploadQueueDb.addUpload`, the second argument is called `resizeUrl`. The early exit rejects an already-uploaded (temp) asset when this value is null and logs "temp file with null stage uri found!". The value is then written into the `stageId` column and passed to `item.setLocalUri`. So it is a stage URI, not a resize URL. The `UploadStore` interface declares the same parameter as `guid`, which is wrong in yet another way. A reader of either signature could reasonably pass an identifier or a resize endpoint, even though the logging and storage show what the value means.

I only want to rename, to `stageUri` in both the interface and the implementation. I'm not renaming the `stageId` column, because that would touch the schema and any code that reads it back, probably `readItem`. Java parameter names are not part of the signature, so callers need no changes. The null check, the negative-priority rejection and the `ContentValues` layout stay exactly as they are. A test isn't strictly needed for a rename, but a test that adds an uploaded asset with a null stage URI and expects null, then reads back `stageId` and the local URI for a non-null one, would confirm nothing moved.